The shadow-box camera rotation used for bounds calculation reads accessors on the preset's paint object that no longer match how that object exposes its rotation values. The three camera rotations need to come from the fields that actually hold the X, Y and Z angles. This keeps computed shape bounds consistent with the shape mapper's output.

BoundsCalc takes the box model from the shadow format, or a camera preset picked by that box model's flags. It fills params.rotationX, rotationY and rotationZ by negating getRotationX, getRotationY and getRotationZ on the preset's paint, each read through getValue. The paint type's accessors appear to be changing along with other files. ShapeMapper is moving to getTop, getBottom and getInsideVertical, read via getMinutes, for the same three axes. So BoundsCalc has to read the same fields with the same unit, or the bounds will disagree with the mapped rotation.

I'll keep the negation, because buildLookAt negates Y once more. The preset fallback and the useAngle and angle logic stay as they are. The names top, bottom and insideVertical are unclear as rotation axes, so I'll follow ShapeMapper's mapping exactly. A test should compare BoundsCalc's rotations with ShapeMapper's for a shape that has an explicit box model and for one that falls back to a preset. It should also check the sign and which source field feeds each axis.